When a watch-face send starts from the detail screen, the result handler opens the start-send dialog and queues a sending-progress intent on every result, null included. The progress indicator belongs with the screen's own handling of the send and its answer. The handler should only react to the result itself.

Today StartSendResultHandler.invoke logs the result, then launches showStartSendDialog(activity) in a coroutine on model.viewModelScope. It does not wait for that dialog. It then queues model.intent { showSendingProgress() }, and only after that queues the result-specific intent from the when block. So every result, null or unlisted, gets a dialog and a progress step. Those UI steps are fired from a callback that runs after the send has started, which is late for showing "sending". The activity now shows and hides its own wait progress: showSendingDialog shows it, and onSendWffResult dismisses it on the UI thread when the wearable answers.

I will drop the launch and the progress intent so the handler only logs and dispatches. The header comment needs updating to match. The workspace handler gets the same treatment. A test should pin down the following: a null result queues no intent, each listed result queues exactly one intent, and only StartSendSuccessWithSelectedWatchface logs analytics. Whatever calls onSendWffResult after the send still needs a look.